The local video screen misbehaves in three ways. When the comment list comes back empty, the old comments stay in the list and the "评论 · N条" header keeps the old count. Tapping the home icon before the video info has loaded crashes the screen. Sending a comment before the video info has loaded also crashes. Empty results should show zero comments, and early taps should be ignored without crashing.

Right now `showCommentInfo` only shows `tvEmpty` when the list is empty. It does not touch `mExpandAdapter`, so comments loaded earlier stay on screen. It also leaves `tvCommentText` unchanged, so the header shows a stale count while `tvComment` drops to 0. The fix is to pass the empty list to `setGroupList` in the empty branch too, guarded by the same null check the non-empty branch uses, and to set `tvCommentText` to "评论 · 0条". I am not refactoring the two branches into one. The non-empty branch probably does more with the adapter and the count than the empty case needs, so a minimal change in the empty branch is clearer.

The click handler reads `mStoreVideoInfo.getStoreId()` for `iv_home`, and the send-comment path probably reads it to build the request `map`. Both throw a NullPointerException if the user taps before `showVideoInfo` has run. For home I will break out of the case when the info is null, so the tap does nothing. The other option, finishing without a result, would return the caller no intent and so no store id, so I prefer ignoring the tap. For sending, I return after the empty-text check, so an empty comment still shows its toast first. A test should cover three things: an empty list after a populated one clears the adapter and sets both counters to 0, and each tap before video info arrives neither crashes nor finishes the activity.